In the castle catacombs, the passages that cross the Long Gallery seal it at each crossing. Their side walls stand solid across the gallery's bore, so you can't walk the gallery end to end. Several hall chests also can't be opened: in the West and East Crypts, the Bone Chapel, the Plague Vault and the Weeping Hall, each chest sits on a corner pillar's base, and the pillar above keeps the lid shut. The gallery should stay passable, and every one of these chests should open.

The passage-cutting loop in CastleDepths runs across the width of the passage, with w from -2 to 2. At each step it fills CF up to CF + 4, putting side walls at |w| == 2. A passage that crosses the Long Gallery, which was carved earlier, lays those walls straight through the gallery's open bore and closes it. I don't want to reorder the carving or special-case each crossing by coordinates. Instead, at a side-wall cell I check whether CF + 1 is already air in the builder. If it is, I leave CF + 1 through CF + 3 alone and still place the floor and the top. This only relies on builder.get reflecting earlier cuts, and that needs a look. The separate problem is the chests. The hall chests were placed at offsets ±44, -4 and -62, which puts them on the corner pillars at ±4 from the hall centres. Moving each one a block inward, to ±43, -3 and -61, clears the pillar.

The test should go to the gallery and check that every side-wall column at x −37, −33, 3, 7, 43 and 47 is air across y 50–52 and z −299 to −297. It should also check that each of the five relocated chests is a chest and has air directly above it. That air block is exactly the condition that lets the lid open.